When the "logged in on another device" banner's re-login button is tapped, the login and its success or failure handling should act on the screen and banner where the tap happened. Today the handler keeps whichever activity and banner it saw last. That can hold on to an old screen and can re-show the banner in the wrong place.

Right now `SessionConflictHandler` copies the `Activity` and the top-tip `View` into instance fields every time `updateView` runs. The comment says this is so `login` and its callback can use them after the click. The click listener already closes over the `final` `activity` and `topTip` parameters, though. If the handler is called for more than one screen, or again after a recreation, the fields hold whatever came last, not the pair the listener belongs to. They also keep a strong reference to an activity after it may be gone.

I'll drop both fields and pass the captured `activity` and `topTip` from `onClick` into `login`. Its parameters will be `final` and named `activity` and `view`, so the body, including any anonymous callback that re-shows the banner on failure, probably needs no other edits. I still need to confirm nothing else in the class reads those fields. A test should pin down the mix-up: render two banners through the same handler, tap the first, make the login fail, and check that the first banner becomes visible again while the second stays untouched.